The glossary view model builds its Rx chains with terse, unclear calls: `oa.b_2(...)` to wrap a fetcher or an auth-retrying request, `.l(...)`, `.h(...)` and `.j(...)` to schedule and subscribe. Nobody reading `GlossaryViewModel` can tell what the chain does without digging into those helpers. The same pattern appears across the other view models and content loaders. The goal is for these chains to read as ordinary RxJava, with the standard creation, scheduling and subscription calls, so the code is maintainable. Loading states, threading, analytics and callbacks must behave exactly as they do now.

`GlossaryViewModel` has three Rx chains. The entries load wraps `GlossaryForModuleFetcher` in `oa.b_2` and attaches success and error consumers through `.j`. The add-entry call wraps `AuthRetryRequest` the same way, then calls `.l(Schedulers.io())`, `.h(AndroidSchedulers.mainThread())` and `.j(...)`. `uploadAttachments` calls `.j` on the result of `uploadDraftFile`.

The arguments give the meaning away. `b_2` takes `ObservableOnSubscribe` implementations (`QuizzesByCourseFetcher` and `QuizLoader` implement `subscribe(ObservableEmitter)`), so it acts as `Observable.create`. `.l` gets an io scheduler and `.h` gets the main-thread scheduler, so they are `subscribeOn` and `observeOn`. `.j` takes consumers, so it is `subscribe`. Since these are plain RxJava 2 operations, I'll call `io.reactivex.Observable` directly and import it. Adding more local wrappers would just recreate the opacity.

The behaviour has to stay the same. LOADING is posted with `setValue` before the subscription starts, so it comes before any result, and that order doesn't change. The entries chain has no explicit scheduling today. I won't add any, because that would change which thread the `setValue` calls run on. The Firebase analytics call inside the add-entry success consumer stays as it is; renaming it is outside this task. `uploadAttachments` still recurses with `uploadindex + 1` and the returned `itemId`. The consumers and the disposables handling do not change. The next thing to check is that `uploadDraftFile` really returns an `Observable`, so that `.subscribe(Consumer)` resolves to the intended overload.

The same rewrite applies to `AddDiscussionViewModel`, `ContentViewModel`, `QuizzesByCourseFetcher` and `QuizLoader`. In `QuizLoader`, `fa.d_2` becomes `Observable`, `fa.d_2.f` becomes `Observable.just`, and `.d` becomes `flatMap`. Those files should be updated at the same time so the codebase uses one idiom. A test for the glossary load should pin down that LOADING is followed by SUCCESS carrying the response and `ModuleType.GLOSSARY`. Another should check that add-entry posts SUCCESS on the main thread, and a third that the upload recursion eventually calls `addEntry`.